Saving a workflow form where an integer field such as amount is left blank currently fails. The integer binding tries to parse the empty value and throws. The save should go through, with the column stored as NULL, so users can leave optional numeric fields blank.

In DaoTemplate, integer parameters (case 1) are bound with ps.setInt(index, new Integer(value)). An empty string or a null value makes that conversion throw, so the whole statement fails before it reaches the database. When a user submits amount="" through /eform/SaveWfForm.do, the form cannot be saved at all. I will guard this case: if the value is null or trims to empty, call ps.setNull with java.sql.Types.INTEGER, and otherwise keep the existing parse. I could instead default blanks to 0, but that would store a number the user never typed. NULL matches an empty field. Non-numeric text still throws as it does today. Other numeric cases in the same switch probably need the same check, and I should look at them.

In WorkflowRunTest, I will post subject "Table" with an empty amount, then read wfrun_record and check that subject is "Table" and amount is null. The later send with amount "3" then confirms that normal integers are still stored.